The impugnaciones DAO keeps its own helper for turning form codes into numbers, and the citaciones and incidencias DAOs borrow it from there, while the shared base DAO already has its own numeric conversion. It also repeats, almost line for line, the filter conditions on the work centre that the citaciones DAO builds, and the parsing of an (territorio, año, número) key that the incidencias DAO already does. I want every DAO to convert numeric codes one way and to share these pieces, so that a fix to one of them reaches all the screens at once.

Today W83bImpugnacionesDAO has a static entero(String) that returns null for a blank value and otherwise calls Integer.valueOf on the trimmed text. It is used for the trámite, the sindicato, resultado, tipo de voz and voz columns, each union code split from getCodsSindicatos, the centre number in codigoCentro, and the document type in guardarDocumentos. W83bCitacionesDAO and W83bIncidenciasDAO reach into this class to call it for sindicato codes, firmantes and acta versions. Meanwhile W83bBaseDAO already has numero(String), which returns a BigDecimal and which the certificaciones DAO and W83bCondicionesSQL use. That leaves two conversions for the same kind of form field, and the impugnaciones DAO acts as a utility class for its siblings.

My plan is to drop entero and call the inherited numero everywhere it was used, in this class and in the two sibling DAOs. I am not moving entero up into the base class. Two helpers for one job would still be one too many, and numero is already the one the rest of the layer relies on. Where a local variable was typed Integer, it becomes Object, or Number in the version check of W83bIncidenciasDAO, which only calls intValue() and so still works with a BigDecimal.

This changes what gets bound to JDBC. A BigDecimal is passed where an Integer was, and that should be fine for numeric columns. It also changes how bad input behaves. Integer.valueOf throws on non-digits and on values past the int range. I still need to check what numero does with non-numeric or decimal text before I can say whether the save and lookup paths accept more, or fail differently. Blank input has to keep giving null, because codigoCentro relies on that null test to decide whether to look the centre up by CIF and number.

numeroMapa holds the same check that claveOpcional in W83bIncidenciasDAO holds: a blank territorio, or an año or número that is not all digits, means null. I will make claveOpcional package-visible and delegate to it rather than keep two copies. I still need to confirm that its return value trims the territorio and converts año and número the same way numeroMapa did, because callers use that array as a primary key.

The work-centre conditions also appear twice, in the impugnaciones filter and in the citaciones filter. These are the CIF and razón social substring matches and the equality conditions on centre number, territorio and municipio, all on alias C. I will move them into a package-level static method of W83bImpugnacionesDAO that takes the buffer, the parameter list and the centre bean and returns the SQL string. Both filters will end by returning its result. The SQL and parameters have to come out identical to what each filter built before, and a null centre has to add nothing. While I am at it, the other DAOs get the shared date-range helper in place of their paired >= and <= conditions, and an unused BigDecimal and StringUtils import goes away elsewhere.

Tests should pin down several things. Blank codes still save as NULL. A comma-and-space separated sindicato list inserts one row per code. A centre filter gives the same SQL text and parameter order for citaciones and impugnaciones. numeroMapa returns null when any part is missing or not numeric. The acta version match still selects the right row. Before finishing I will search the project to make sure nothing else still calls W83bImpugnacionesDAO.entero.